The player character's fields and the shared game statics it reads are named in ways that contradict what they hold. The field used as the sprite's horizontal draw position reads like an action code. The field set to 4 by the level setup is called a maximum health, yet it never caps health. The total score is called a penalty. The value that feeds the jump height is called misses. This makes the movement, damage and scoring code hard to follow and easy to break. I want the names to say what the values are, with no change in behaviour or in saved score data.

In `PlayerCharacter`, `action` is the horizontal coordinate. `render` passes it to `SpriteLoader.drawFrame` as the x position. `update` adds `offset.x` from `frameBounds` to it, hands it to the world bounds as x, and resets it to 5 on nearly every state change. Nothing in the class treats it as an action. `shiftX` and `shiftY` are not shifts either. Each update halves `shiftX`, or `shiftY` when `shiftX` is zero, then calls `rise` or `fall` with the halved value while it is still positive. They behave as decaying upward and downward pushes. The floor collision on levels up to 2 sets `shiftX` to 100, and the level code starts `shiftY` at `jumpHeight + 60` for a dive.

The rest are just as misleading. `maxHealth` is loaded from `GameMidlet.hits`, and `GameScreen` sets it to 4. The real health cap is `GameMidlet.maxTime`, which both the constructor and the clamp in `update` use. That makes the field probably a defense or damage-resistance value, though I still need to look at where it is read. `landed` only becomes true when the player hits the bottom on levels 0 to 2. The same branch takes 15 health, so it is a hurt flag. On the `GameMidlet` side, `misses` feeds `jumpHeight`, `maxTime` is maximum health, `world` is the player's bounding rectangle, and `penalty` is the total score. That last one is what `ScoreStore` writes and reads and what the name-entry screen displays.

I'll rename rather than add comments, because these fields are public and read across several classes, and a comment on the declaration does not help at a use site like `hero[0].maxHealth = 4`. The new names are `posX`, `riseTimer`, `diveTimer`, `defense` and `hurt`. On `GameMidlet` they are `jumpHeight`, `defense`, `maxHealth`, `playerBounds` and `totalScore`. The run counters reset in canvas state 6 get descriptive names as well: `hintsEnabled`, `levelTime`, `score` and `previousScore`. I'll call them timers even though they halve rather than count down by one. The name matches how the surrounding code talks about them, such as the "dive timer starts at 150" comment.

The rename must change behaviour nowhere. Every comparison, every reset to 5, the 25/26 ceiling clamp, the level 4 floor at `top + 320` and the health clamp stay exactly as they are. The `i_smoothDisplacementDown` debug print keeps its text and now prints the renamed field. `ScoreStore` keeps the same record layout and field order, so existing saved records still load. Only the variable name changes, plus the doc comment describing the layout.

Because everything involved is public or static, every reference has to move in the same step. That includes `GameScreen` (the setup writing 4 and 90, the `posX` resets, the timer zeroing, the dive start), `GameScreenCanvas` (score insertion, the score display, the state 6 counter reset, the playerStartTable assignments and the comment stating misses = 65 + 5 * 2), and `ScoreStore`. A compile of the whole project will catch any stragglers. I also need to check the `GameMidlet` declarations and any other readers of `hits`, `world` or `landed`.

A test should pin down the behaviour that is easiest to break. On level 2 or below, pushing the player past the bottom must set the hurt flag, take exactly 15 health, set the rise value to 100 and return to state 1 at x 5. Health must clamp at zero and at the maximum-health value. A save-then-load round trip must restore the total score and unlocked level.